The setters in DailyCounters name their parameters inconsistently and misleadingly: delta, total and count, though every setter replaces the stored value. Someone reading setHits(int delta) will assume it adds to the count. Each parameter should carry its field's name, and the doc comment should stop apologising for the mismatch.

Every setter in DailyCounters (setHits, setMisses, setErrors, setRetries, setPending, setSuccesses) assigns its argument straight to the field. Yet four of them call the parameter delta, setPending calls it total and setSuccesses calls it count. The comment on setHits has to warn that it replaces the count "despite the parameter name", which shows the name itself is the trap. I plan to rename each parameter to match its field, the usual bean style and the same cleanup as Margins' offset parameters. I am not turning the setters into real increment methods, because callers already rely on them being plain assignment. The setHits comment keeps saying it replaces the count and callers must pass the new total, but it loses the "despite the parameter name" clause.

Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. Because the new names shadow the fields, each assignment must go through this, which it already does. A test only needs to pin down that each setter followed by its getter returns exactly the value passed, not a sum with the old value.